In the fragment's adapter, the code that binds a featured row and the code that binds a note row both work out a playlist image's URL and its cache file name. Both store them in locals called `iL` and `l`. The names say nothing, and `l` is easy to misread as `1` or `I`. This makes the cache-or-download logic hard to follow and easy to get wrong when someone edits it. I'd like these variables to have descriptive names in both places, with the behaviour left exactly as it is: the same cache file, the same download and the same loading.

In bindFeaturedRow, and again in the note-binding code further down, the method first reads a URL. That is chInfo.getThumbnail() in one place and note.getUrl() in the other, and it goes into `iL`. The method then passes it to appHelper.getFileNameFromPath and stores the result in `l`. That name becomes the cache file `l + "_other.png"` under filesDir/playlist_image. If the file is missing, ImageDownloadTask gets the URL and the name, and ImageLoader gets the URL and the row's ImageView. If the file exists, appHelper.loadPlaylistImage reads it from disk. The logic is fine. The problem is only that the names are opaque. `l` reads like the digit one, and `iL` tells you nothing about link versus name.

I'll rename `iL` to `imageLink` and `l` to `imageName`. These match what the existing comment already says: the URL, and the name from getFileNameFromPath. I could extract a shared helper, since the two blocks are nearly identical. That would be a bigger, separate refactor, and it would mean deciding how to pass in either holder type. Here I only want the names fixed and the structure untouched. Each block is self-contained, so a reader can check the rename locally.

Every use has to change with it. That covers the File constructor, both arguments to ImageDownloadTask.execute (including the odd `"" + l` string concatenation, which I keep as `"" + imageName`), the ImageLoader call, and the loadPlaylistImage file name. If I miss one, the code won't compile, so the compiler catches any leftover `l` or `iL`. Before renaming I need to check that nothing else in these methods, or in a wider scope, is already called `imageLink` or `imageName`. A clash would make the new locals shadow that name or fail to compile. The shared field `f` stays as it is.

Nothing changes at runtime, so no new test is strictly needed. If there is coverage, it should confirm that a cache miss still starts the download and loader with the same URL and name. It should also confirm that a cache hit still loads `<name>_other.png` into logoImage for both row types.